Disabled primary buttons in CoralRoundedButton are hard to read: the label keeps its enabled colour when the button sits on the grey disabled fill. When a button is disabled, its label should turn dark so it stays readable against the grey background.

Right now the button builds a StateListDrawable whose disabled state uses the disable_fig grey and whose default state uses the normal fill. The text colour is a single value, though. It is primary_bg for primary buttons and primary_fig otherwise, and it stays the same in every state. For a primary button, primary_bg text on the grey disabled fill probably has poor contrast. The background is state-aware and the text is not, so the two drift apart.

I'll mirror the background's approach and pass setTextColor a ColorStateList. The disabled state, matched by the negated state_enabled, uses primary_fig. The empty default state keeps the current primary/secondary choice. The more specific disabled entry has to come first, because the first match wins. A ColorStateList is better than overriding setEnabled and swapping colours by hand, because it also follows state changes made by the framework. For non-primary buttons, both entries resolve to primary_fig, so nothing changes. A test should check getCurrentTextColor for a primary button in both the enabled and disabled state, and it should check that re-enabling restores primary_bg.